The status bar lyrics settings screen reaches into the floating lyric overlay and the color picker adapter through explicit casts: to MarqueeTextView for the overlay view, to LyricSettings for its settings, and to int[] for the adapter's color list. These casts hide what the fields actually hold. A wrong type would only fail at runtime with a ClassCastException, and the screen must import a view class it never really uses. The screen should read these fields through their real types, with no casts, and its behavior should stay exactly the same.

In the seek bar handler, ActivityStatusBarLyrics works with the overlay held in sm.floatingLyric. When the font size seek bar moves, it saves "sbar_lyric_font_size", casts floatingLyric.lyricView to MarqueeTextView, and, if that view is not null, sets the text size to PermissionUtil.lerp(10.0F, 16.0F, fontSizeRatio) and calls refresh(). When the alpha seek bar moves, it saves "sbar_lyric_alpha" and sets the background alpha to alphaRatio times 51. Both paths also cast floatingLyric.settings to LyricSettings. When the screen rebinds, it casts colorAdapter.colors to int[] to find the length for notifyItemRangeChanged with the "updateState" payload.

These casts only exist because lyricView, settings and colors are probably declared with looser types than they really hold. So the real fix is in those other classes. IntentHandler should declare lyricView with a concrete view type that can be assigned to TextView, and settings as LyricSettings. The color adapter should declare colors as int[]. I still need to check those declarations and every other place that writes to them, so the new types fit what is actually stored. Once that is done, the casts here can go, and so can the MarqueeTextView import. I will keep the local types as they are now: a TextView for the font path and a View for the alpha path. Each path only calls methods from those types, so neither needs the marquee subclass.

I could also leave the casts in place as harmless, but they would keep the loose field types alive and hide future mismatches. Narrowing the fields lets the compiler catch those instead.

Behavior has to stay the same. The null check on lyricView still guards the resize, so the preference is saved even when the overlay has no view. The alpha path still skips a null background. The lerp bounds, the factor of 51 and the partial rebind payload do not change. For tests, I would check that moving each seek bar saves its preference whether or not the overlay view exists. When the view exists, the text size and background alpha should match the formulas. The color rebind should cover every entry in colors.